The preferences store no longer builds against the newer JDOM library the project now uses. It relies on JDOM calls and constructors that have since been removed, and it does not handle the I/O exception that parsing now declares. I want the store to compile and behave as before on the current library. Saved files and the string from getXML should still be indented by two spaces and carry the version and name attributes. Reading a bad or unreadable file should still leave the store unchanged and report only on the console. This matters because the rest of the upgrade depends on it.

The store writes its contents as a JDOM tree. getXML and save build a root element, fill it through writeXML, and tag it with a "version" attribute of "1.0". writeToStream then prints the document with an XMLOutputter built from an indent string and a newlines flag. writeXML and encode put "name", "value" and "length" attributes on each element through Element.addAttribute. Reading goes through a SAXBuilder, and only JDOMException is caught around builder.build(in). A failure prints a message and returns, so the store stays as it was.

None of that matches the current JDOM API. addAttribute is gone, and setAttribute takes its place with the same name and value arguments. The XMLOutputter(String, boolean) constructor is also gone. Output settings now go in a Format object. SAXBuilder.build also declares IOException separately, so the read path no longer compiles as written.

The attribute calls are a plain rename. Every element here gets each attribute once, so setAttribute replacing an existing one instead of adding another makes no difference. For the outputter I use Format.getPrettyFormat(), which gives indentation and line breaks, and set the indent explicitly to two spaces so the stated intent of writeToStream stays visible in the code. The pretty format also trims and normalizes text content. That probably does not matter, because encode puts every value in attributes and the elements hold only child elements. A raw format with a hand-set indent and line separator is the other choice. The pretty preset is the closer equivalent of the old pair of arguments and is easier to read.

For reading, I could declare IOException on the method or wrap it in some other way. The existing contract is that a parse problem leaves the store unchanged and only prints to the console. An I/O failure while reading belongs in the same case, so I catch it next to JDOMException with a multi-catch and keep the same message and early return. The multi-catch needs a Java 7 source level, and I still need to confirm the build uses at least that. IOException may already be imported for writeToStream, in which case the qualified name is harmless but redundant.

Some edge cases need a check against the new library rather than an assumption. writeXML sets the root's "name" attribute from a field that may be null. The comment says such a name is written as it stands, and encode can hand a null straight to addContent when a value is null. The newer JDOM may check its arguments more strictly than the old one did, so I want to see what these paths do now, without changing them as part of this work. The bean branch still only prints its type, key and value, as before. Any other code in the project that uses addAttribute or the old outputter constructor needs the same update, so the rest of the tree needs a search.

A test should save a store holding a boolean, double, integer, string, list, array and rectangle, read it back, and get equal values. It should check that the getXML output has the version attribute set to "1.0", carries the store's name, and is indented by two spaces. It should also feed readXML malformed XML and a stream that fails while reading, and confirm in both cases that nothing is thrown and the store's contents do not change.